When there is more than one timer list on screen, or a list is rebuilt, the rows show the wrong timers and long-press selection acts on the wrong items. The last list built overwrites the data every other list reads from. Loading the next page also leaves the rows showing stale data. Stopped timers can show an old elapsed time instead of zero. Each list should show and select its own current items, and a stopped timer should read zero.

Right now mValues is declared in the companion object of SmartTimerRecyclerViewAdapter, so it is effectively static. Every constructor assigns to it in init, which means the most recently built adapter decides what all live adapters bind and select from, even though each passes its own copy to the RecyclerViewArrayAdapter superclass. updateNextPage also sets mObjects but never touches mValues. So after paging, binding and selection probably still read the old list, while the superclass sees the new one.

The fix is to make mValues an instance property, initialised in init as before, and to assign it alongside mObjects in updateNextPage so the two lists stay in step. I could drop mValues entirely and read from the superclass's list. But the binding and selection code is written against mValues, and the init comment says binding and selection read it rather than the superclass copy. Keeping a per-instance field is the smaller change. The companion object ends up empty. I leave it in place for now.

Separately, in the status switch, the Stop branch sets only the pause/play icon and typeface, never the chronometer value. A recycled view holder can keep a running timer's elapsed time. I call setMsElapsed(0) on the CustomChronometer there. A test should build two adapters with different lists and check that each binds its own items. It should call updateNextPage and check that selection uses the new items. It should also bind a stopped timer into a view holder that previously showed a running one and check that the elapsed time reads zero.